The VIP screen still drives the benefit banner and opens the payment-choice and buy-VIP screens through older names on the page router and banner. The rest of the app now uses a single way of resolving and opening screens. VipFragment should follow it, so the project stays consistent and these entry points keep working.

At present VipFragment sets its benefit banner adapter with setPagerAdapter. It opens the pay-choose screen and the buy-VIP screen through PageRouter.getRouter(...).startActivity(...). Other places are moving to one form, PageRouter.getActivity(key).launch(context, intent): the balance screens, the lianghao purchase, the GuiZu fragment (which used getPageRouter) and the rank list. So the two navigation calls here should move to that form too, with the same keys, PAYCHOOSEACTIVITY and BUYVIPACTIVITY. They should pass the same getActivity() and intent, so the extras VIPPAYINFO and VIP still reach the target screens. The banner needs the same alignment, with setAdapter in place of setPagerAdapter. That part is probably tied to a banner widget change made elsewhere, which I still need to confirm.

I'm keeping this a rename only. The branches, the payType check and the dot drawables stay as they are. I'm not adding a local helper, because other files call the router inline. A test should check that each path starts the activity registered under the same key with the same extras.